The view-binding classes still look up views through the `ViewFinder` helper from the oddly named `unnamed` package, not through Butter Knife's own internal helpers. Bindings such as `SelectTeacherDialog`'s should behave exactly as before. They should rely only on the Butter Knife library they already use for `Unbinder`.

Right now `SelectTeacherDialog_ViewBinding` fills `target.recyclerView` by calling `ViewFinder.findRequiredView` with a `RecyclerView.class` argument. Other bindings call the same helper with no class. What `unnamed.ViewFinder` does internally is unclear, and it probably has to go. So I'm moving every binding onto `butterknife.internal.Utils`, which already belongs to the library that supplies `Unbinder`.

The mapping needs care because Butter Knife splits the two cases. Typed lookups, meaning any call that passes a class such as `RecyclerView.class`, `TitleBar.class`, `TextView.class` or `ViewGroup.class`, become `Utils.findRequiredViewAsType`. The untyped ones, like `cover`, `maskArea`, `loading` and `divider`, become `Utils.findRequiredView`. The ids and the "field '…'" strings stay exactly as they are, because those strings end up in the error raised when a view is missing or has the wrong type.

This applies to every binding that imports `unnamed.ViewFinder`, across several modules, and I still need to search for any that remain. Tests should check two things: each field binds to a view of the right type, and a layout without `recycler_view` still fails with the same field name in the message.